The calendar/time helper in jutils currently goes by TimeUtils. That name hides the fact that it is a calendar type used as a value, and not only a bag of static formatting helpers. It appears as a generic argument in SeriesKey, it is constructed in TradeRequest, and it is iterated as dates in SkewDataLoader. We want the codebase to refer to it by a name that says it is the client-side calendar. Every caller, including BasisPoints' calculation description, should keep producing the same formatted text.

In BasisPoints, describeCalculation builds a diagnostic string for the EFP basis-point computation. The only part of it that goes through the helper class is two calls that format tradeDay and expirationDay, which are GregorianCalendar values. Those calls currently go through TimeUtils.format. The helper class is being renamed project-wide, so this file's import and those two static calls have to follow. Otherwise the file stops compiling once TimeUtils no longer exists.

I considered keeping a deprecated TimeUtils alias so callers could migrate gradually. Several of the other callers use the class as a real type, though. SeriesKey extends Pair<String, TimeUtils>, TradeRequest constructs instances, and SkewDataLoader loops over instances. An alias would leave two names for the same concept, which is exactly the confusion we want gone. A straight rename of every reference is cleaner. Here, that means swapping the import and qualifying format with the new class name. The description text, the 360.0D day-count divisor, the compound/annualized label and the order of the fields all stay as they are.

The one thing to check is that the renamed class still has a static format overload that accepts a GregorianCalendar, or a Calendar supertype. The overload also has to produce the same output, because this string probably shows up in logs or tooltips. Other files reference other static members of the class, such as currentTimeText, formatYear, now, timestamp and getZone, and those probably need the same check. A focused test should call describeCalculation with fixed trade and expiration dates. It should then assert that the tradeDay [...] and expirationDay [...] segments match the format output from before the rename.